When a page's video goes fullscreen, the player overlay covers the screen, but the top bar button container and the toolbar stay visible. The bars should hide while the video is fullscreen. They should come back once the overlay is dismissed, for example by dragging it down, so the video really fills the screen.

Today enterVideoFullscreen in the activity creates the VideoZoomControls overlay and adds it as a content view. exitVideoFullscreen removes the overlay and clears the field. Neither one touches the bars, so the top bar button container and toolbarPosition.toolbarContainer stay visible behind and around the video. The activity already has a setFullscreen method. Calling it with true on entry and false on exit keeps the bar visibility in one place. The other option is to toggle each bar's visibility by hand, which would spread that state across several call sites.

The test I am extending is the drag-down dismissal test. I'm renaming it to say the bars come back. While the video is fullscreen it should assert that both the bar and the toolbar container are GONE. After the swipe it should assert they are VISIBLE again, and the existing checks for detachment, exitFullscreen and the haptic tick stay.